In the song list, the only sign of the current track is a bold title and an activated row. That is easy to miss, and it does not show whether the track is playing or paused. The playing row should show animated bars while it plays and resting bars while it is paused.

ListAdapter's Row holds only titleView and subtitleView. PlaylistState binds each row by making the current title bold and activating itemView when the current song is also playing. There is nothing graphical on the row, so paused and playing look nearly the same. I want the holder to expose an ImageView for the bars, looked up by R.id.bars in the row layout the same way as title and subtitle. The row layout therefore needs that view, which still has to be added.

The binding code owns the visibility and the drawable. Every non-current row has to be set to GONE, because RecyclerView reuses holders and a stale bar would otherwise stay on a recycled row. The drawable's level can carry the play state: 1 means moving and 0 means resting. A test can read that level directly. Adding a child view breaks the test helper that takes a row's title by child index, so it should look up R.id.title instead. The test should check that the playing row's bars drawable is at level 1.